When a save to the MySQL database fails and the user agrees to fall back to the text file, nothing is written to the text file, yet the save still reports success. A failed text-file write also reports success. The fallback save should really write the data to the text file, and save should only report success when the data was actually written.

At present, save() in SaveWorker ends with a blanket Boolean.TRUE. In the text branch, a failed write is caught and the user sees a dialog, but the method still reports success. In the mysql branch, when the connection or driver fails, the error handling asks the user about giving up the database. Answering "Yes" probably switches owner.storageType to "text". After that the code simply falls out to that same TRUE, so the accounts never reach any file. A load on the next start would then probably find nothing.

I'll make each branch return its real outcome. The text branch sets gotError in the write-failure catch and returns !gotError. A successful mysql write returns TRUE right after setting progress to 100. At the end of the mysql error path, if storageType is now "text", I call save() again. That recursion ends because the second pass takes the text branch. If the user declines, the path returns FALSE. Callers of doInBackground may now see FALSE and still need a look. A test should point a frame at an unreachable host, answer "Yes", expect TRUE, then load a fresh frame from the same prefs and compare account names.